The eligibility flow helpers in the challenge logic package no longer compile, because EligibilityRepo.State renamed its fields. They also leak out as public API. They should read the state's current fields, so challenge eligibility works again, and be hidden from other modules.

EligibilityRepoImplSpecialInlinedMap1Collector emits true only when `value.eligible == true`. The state's field is now called `isValidForChallenge`, so I point the comparison at that name. I keep the strict `== true` check because the field may be nullable, and a null value should still come out as false. The same rename affects the other collectors. EnabledContactPointFilterCollector and MissingPhoneFlowMap2Collector read `contactPointFeed`, `contactPoints` and `isLoaded`. They need `allContactPoints`, and the loaded check becomes `!value.isLoading`. I should confirm the new flag's type before I negate it.

Each collector is a public class, and so are the flows that wrap it, even though they sit in an `internal.logic` package. I make all of them `internal` together. That includes EligibilityRepoImplSpecialInlinedMap1, so the visibility of each wrapper matches its collector. Then nothing outside the module can depend on them. Callers in other modules still need checking. A test should pin down the three emissions: true emits true, false emits false, and null emits false.